Many requests across the app hard-code the site identifier as "1", whether sent as "siteid" or "siteId". This covers department and type lookups, news detail, stats, votes, activities and other calls. To point the app at a different site, or build a variant for one, the value has to be hunted down and edited in every file. The site id should be set in one place, and every request should use it.

In this activity, getBumens and getTypes each build a parameter map and put "siteid" as the literal "1" before calling allBumen and allTypes through Factory.provideHttpService4(). The same literal appears in many other classes, some under the key "siteId" with a capital I. Nothing ties these copies together, so they can drift apart. I will define the value once as a constant, SITEID, in InterfaceJsonfile. The com.belvaren.tongliaozx.api package already looks like the home for API settings, so that is where it belongs. Each call site, including this one, then reads it from there. Other options seem worse. A resource string or a per-activity field would need a Context, or would still leave copies spread around. Moving the value into ParamUtils would hide it from calls that do not want it.

This class needs the new import. The key names stay exactly as they are at each site, because the servers probably expect that casing. Only the value source changes. A test should pin down that the request maps for getBumens and getTypes still carry "siteid" equal to the constant. With the constant set to "1", the requests should be identical to today's. I still need to search for any remaining literal "1" site ids in the files not yet covered.